In the bytecode-matching helpers, some local names suggest more than they actually check. This misleads anyone reading the matchers about what they accept. The names should describe what is really matched, with matching behaviour left exactly as it is.

In `immediatelyRejectsDamage`, the instruction after the instanceof check is bound as `ifFalse`. The very next branches then accept it as either IFEQ, following the fall-through, or IFNE, following its label to reach the matching path. Calling it `ifFalse` implies one polarity, which is wrong for the IFNE case. I'm renaming it to a neutral `jump` rather than splitting it into two separately named bindings. One pattern variable keeps the branching compact, and the opcode checks already carry the meaning. The daylight conversion transform has the same problem. Its `drowns` flag really records that `remove` is called on `this` with `RemovalReason.KILLED`. Nothing there checks for drowning, so it becomes `killsSelf`.

Both edits are pure renames, with no change to opcodes, control flow or conditions. What needs checking is that every use of each name is updated consistently. The existing matcher tests, if there are any, should pass unchanged.